The 硬笔书法 tutor list reached from 全部 has no check on its sort order. It should show the most-reviewed tutors first, and turning the 综合 toggle off should show the fewest-reviewed first. The 导师性别 女 filter should drop 陈老师 without emptying the list. Without coverage, a broken sort or filter would ship unnoticed.

Today the category-tree test opens 硬笔书法 and waits for a 陈老师 row. It checks that row's categories and address, confirms the request sent classify 101, and taps 陈老师 to reach UserHomeActivity with user_id 10002. Nothing checks order, so the test would still pass if the list ignored review counts or the comprehensive parameter. The doc comment also says the 导师性别 女 filter leaves no tutors. The intended behaviour is that it only leaves out 陈老师, so the test backend probably needs a second tutor, 小觅同学, with fewer reviews, plus sorting on the comprehensive flag. I still need to check the backend for both.

First I want to assert 陈老师 above 小觅同学. Then I tap ll_choose1 and wait until the last tutor_list.go request carries comprehensive "0" before asserting the reverse order. Waiting on the request first ties the reversed order to the request that carried comprehensive "0"; the stale list, with 陈老师 above 小觅同学, could not pass the reverse check anyway. The order checks need a waitOrder helper that polls the rows until the first name sits above the second; I'll add it if the file lacks one. The filter assertion probably has to change from "empty" to "陈老师 absent".